The medical record detail screen, like the other activities in the app, is written against a set of short annotation and HTTP packages (annotations.*, rest.Inject, http.HttpConfig) that do not line up with the AndroidAnnotations and Spring Android REST libraries the project builds with. As a result the screen's code generation, REST client injection, DAO injection and timeout setup do not fit those libraries. I want this screen to use the real AndroidAnnotations and Spring types. Layout binding, click handling, background work and the 20 s connect / 10 s read timeouts should all keep behaving as before, so the record view, create and edit flows keep working.

Right now the activity imports annotation types from bare packages: annotations.Layout, annotations.OnClick, annotations.DaoInject, rest.Inject, plus http.HttpConfig for request timeouts. The network methods (loadRecord, insertRecord, updateRecord, and the upload path) each build an HttpConfig, set a 20000 ms connect timeout and a 10000 ms read timeout, and hand it to dataService.getRestTemplate().setConfig. loadRecord, insertRecord and updateRecord also call dataService.setErrorHandler(requestConfig). None of these names belong to the AndroidAnnotations or Spring Android APIs the rest of the project is moving to, so this file has to follow them.

The fix is a straight mapping onto the real APIs, not any new abstraction. @Layout becomes @EActivity with the same layout resource. @OnClick becomes @Click with the same id array. @Inject on the ApiService field becomes @RestService. @DaoInject(DatabaseHelper.class) becomes @OrmLiteDao(helper = DatabaseHelper.class), because OrmLiteDao takes the helper as a named attribute. AfterViews, Background, Bean, Extra, UiThread and ViewById keep the same simple names and only move to the org.androidannotations.annotations package. The other activities in this batch, such as DoctorDetailActivity and ShoppingListActivity, get the same mapping, so this file should match them rather than invent its own wrapper.

For timeouts, HttpConfig becomes Spring's SimpleClientHttpRequestFactory. That class has setConnectTimeout and setReadTimeout taking milliseconds, so the 20000 and 10000 values carry over unchanged. It is installed through RestTemplate.setRequestFactory instead of setConfig. On the error side, the AndroidAnnotations REST interface exposes setRestErrorHandler, so setErrorHandler calls become that. This probably depends on ApiService declaring setRestErrorHandler and getRestTemplate, and on NetworkErrorHandler implementing RestErrorHandler, which I still need to check in those files.

I considered pulling the repeated timeout block into one helper, since four methods copy it. I'm leaving it duplicated. The existing comment explains that each method sets the timeouts again so it works when run on its own, and that stays true with the new factory. The factory is still set on the shared rest template, so the settings still carry over to later calls.

On edge cases, @Click must keep all four ids (date_tv, sex_et, section_et, attachment_gv) so onViewClicked is still wired for each, even though only date_tv has its own branch. The method keeps its View parameter, which @Click accepts. The DAO generic type Dao<UserInfo, Integer> stays as it is. The generated ElectronicMedicalRecordDetailActivity_ subclass will now come from the real processor, so any code that starts this screen or passes @Extra values should still resolve. It is worth checking that the extra keys are unchanged.

For testing, the screen should open from its intent extras in read-only mode and load the record through loadRecord. Tapping the date field should open the picker. Insert and update should both send their requests. A slow or unreachable server should still fail within the configured connect and read timeouts, and the NetworkErrorHandler should be invoked. Image upload should still send every image in PickImageData.selectedImages. A compile of the whole module under annotation processing will show whether any other file still depends on the old packages.